Several Firestore result handlers that build video and catalog entries trim the `image_url`, `title`, `air_time` and `video_src` fields through `s4.l_2.a0`. That name says nothing about what the call does. Other listeners use yet another helper for the same job. Anyone reading these handlers has to look elsewhere to learn that the call only trims whitespace. I want every one of these fields trimmed with the standard Kotlin string trim, the same way in every listener. Output must not change: padded values still come out trimmed, and a missing field still reads as the text "null".

In this dispatcher's handlers, each trimmed field is read with `document.e(...)` or `document.c(...)` and passed through `String.valueOf`. The comments in the code note that this turns a missing field into the four-letter text "null", never a null reference. The string then goes through `s4.l_2.a0(...)`, and `.toString()` is called on the result. From that pattern and from how these fields are used, `a0` is a trim that returns a CharSequence. Its name is unclear, though, and the same trimming is spelled differently from file to file. `CatalogTaskListener` and `DispatchCallback` use `a0`, while `HomeLoadListener` uses a `StringUtils.trim` from a `text` package.

I plan to call `StringsKt.trim` from `kotlin.text` in every one of these places and add the import where it is missing. `StringsKt.trim(CharSequence)` also returns a CharSequence, so the trailing `.toString()` stays and the assigned types stay `String`. I considered Java's `String.trim()`, which would drop the Kotlin dependency. It treats every character at or below a space as whitespace, while Kotlin's trim uses `isWhitespace`, which also covers Unicode spaces. Keeping the Kotlin semantics is the smallest behavioural step. I still need to confirm that `a0` trims by the same rule, not by Java's.

I also considered moving these fields onto the existing field readers, `p0.a_2.g` here and `DocumentFields.getTrimmed` or `getString` elsewhere, which already serve `timestamp`, `date` and the `video_src` siblings. That would mean one reader for every field, but those readers probably handle a missing field differently than `String.valueOf`, which I still need to check. If so, moving to them would turn the "null" text into something else and change what reaches the adapters and `showDetails`. So I leave the mixed use of `p0.a_2.g` and `StringsKt.trim` exactly as it is and swap only the trim call.

The same edit applies across `ActionDispatcher`, `CatalogTaskListener`, `DispatchCallback` and `HomeLoadListener`. In `HomeLoadListener` the `text.StringUtils` import gives way to `kotlin.text.StringsKt`. I should search the rest of the project for remaining `s4.l_2.a0` and `StringUtils.trim` calls so the trimming ends up uniform, and check whether `StringUtils` has any callers left. The `liked`/`disliked` defaulting and the integer conversions are untouched.

A test should pin down the edge cases that matter. A document whose `title`, `image_url`, `air_time` or `video_src` has leading and trailing spaces or newlines yields the inner text. A document missing one of those fields yields exactly "null". A value padded only with a non-ASCII space, such as U+2007, is trimmed the same way before and after the swap. A field holding only whitespace becomes the empty string.